On the messages screen (Me → Message), a user can see comments others have left on their posts but cannot answer them there. They have to find the post and comment again, and the commenter never gets it as a reply to their own comment. Tapping a comment in the messages list should open an inline reply box. A blank reply is refused with the usual "comment is empty" tip. A real reply, emoji included, is sent as a reply to that comment, confirmed with the success toast, and the box closes. The original commenter then sees it among their messages, shown as a reply to their comment.

Today the group-15 test class covers two things: the unread badge on the Me tab, driven by NotifyCountManager, and opening the messages screen in MessageListFragment, after which the badge disappears. Nothing exercises answering a message. From the user's side the comment tab is read-only. That is the gap: a comment can be received and marked read, but the thread stops there.

Making replies work probably means the messages list needs a tap handler on comment rows. It would reveal an edit area, message_edit_layout holding an emotion_edit field and a Send button, and post the text through the same comment endpoint the fresh detail screen already uses. The post must also carry the comment it answers, as a source_cid alongside the content_id, so the server can route it back to the commenter as a reply. I would rather reuse the existing emotion edit widget and comment request than build a separate reply path. That keeps the empty-input check, emoji handling and success toast consistent with commenting on a fresh. The exact wiring in the fragment and request classes still needs a look when I make it.

The edge cases that matter most are blank input and multi-unit characters. Whitespace-only text should not reach the server. It should give the same "Comment null tip" toast the fresh screen shows, so the check must trim before it tests for emptiness. An emoji like a grinning face is a surrogate pair, and it has to survive into the stored comment unchanged. After success the edit layout should go back to GONE, so the list reads normally again. The comment tab's counter, message_comment_count, should show the number of comments received, here "1".

The test needs a realistic setup. User A must own a post that user B can comment on. The stub server lets me read and overwrite the "freshes" store, so I append a fresh with id 151 whose xcid is A's. I take A's xcid from LoginManager after logging in as A. The original store is restored in a finally block so other tests are not affected. Then B opens the fresh through FreshActivity.startById, opens the comment box and sends "落日真美". A logs back in, opens Message and sees that comment with a count of 1. A taps it, tries a blank reply, then sends the emoji reply. Finally B logs in and opens Message, and should see the reply labelled as a reply to them, along with their original comment.

The assertions should pin down behaviour the user or server sees, not internal state. I will check the toast text for both the rejection and the success, and the edit layout's visibility afterwards. I will also match the stored "comments" JSON against a pattern that requires content_id "FRESH-151", the exact reply text, and a source_cid in the same object. That proves the reply is linked to the original comment and not posted as a loose comment. B's final view, "Reply me…" and "My comment…", confirms the round trip end to end.

Small helpers keep this readable. An openMessages method clicks "Message" on the main activity and returns the next started activity. It sits beside the existing meTab helper. I also need the EditText, LoginManager and ShadowToast imports and assertEquals. The class comment should now mention replies as part of this group's jobs.